The spinner selection handler in DispatchAgainstSOActivity colours the selected item's text using raw negative hex integers, which are hard to read and check. It should use Android's named colour constants instead, so the intended colours are obvious at a glance and the look stays exactly the same.

In the spinner's item-selected callback, the selected view's text colour is set with -0x1000000, and with -0xffff01 when partyspinnerflag equals 1. Those are opaque black and opaque blue written as negative hex literals. Nobody can tell that without working out the ARGB. I want to replace them with Color.BLACK and Color.BLUE from android.graphics.Color, which means adding that import. The values are the same integers, so the rendered colours do not change. Nor do the 12sp and 14sp sizes, the enabling of button_scanbar, or the flag check.

I'm keeping this to a readability cleanup, in line with the findViewById cast tidying elsewhere. I'm not touching the flag logic. Since behaviour stays the same, a test only needs to confirm that after a selection the first child TextView is black at 12sp while partyspinnerflag is 0.